DialogManager registers its own activity lifecycle listener the first time it tracks a dialog, so it does its cleanup apart from the app's existing activity tracker in HiGirl. Destroyed activities should drop their dialog entries through that one tracker, keeping lifecycle handling in one place.

Right now DialogManager.track calls watchLifecycle. That function uses a static lifecycleWatched flag so it registers an anonymous ActivityLifecycleCallbacks on the Application only once. Its onActivityDestroyed removes the activity from the WeakHashMap of dialogs. HiGirl already has an activity tracker, but its onActivityDestroyed is empty. That leaves two lifecycle registrations. Cleanup also depends on some dialog having been tracked first, plus a lazily set static flag. I'd rather have one owner. So I will replace watchLifecycle and the flag with a public static release(Activity) that just removes the map entry, and call it from HiGirl's onActivityDestroyed.

Calling remove on an activity that never showed a dialog does nothing, so it is fine to call release for every destroyed activity. The WeakHashMap still stays as a backstop. DialogManager can then drop its Application and Bundle imports. A test should pin down that the entry for an activity is gone once that activity is destroyed.